The image-request composable does not compile against the real Compose runtime. It refers to placeholder types for the slot-table empty marker and for the restart scope returned by endRestartGroup, and it assigns the restart block straight into a field. These references need to resolve to the actual runtime API so the module builds again and recomposition restarts still work.

Right now the composable stores the result of Composer.Companion.getEmpty() in a variable typed as EmptyMarker. The runtime does not expose that type, and the value is only ever compared by identity against remembered slots, so typing it as Object loses nothing. The same goes for the restart path. The code keeps endRestartGroup()'s result as a RestartScope and writes scope.block = restarter. The runtime returns a ScopeUpdateScope, whose only way to register the restart lambda is updateScope. So I import androidx.compose.runtime.ScopeUpdateScope, change the declared type, and call updateScope(restarter).

I keep the rest of the restart flow as it is. The null check stays, because a null scope means nothing can restart this group. The restarter still carries input, contentScale and the caller's original flags i, and VarHandle.storeStoreFence() still runs before the scope is published, so the captured fields are visible before the block is. Other composables in the project use the same placeholder types, and the other composables shown need the same fix. I should still grep for any remaining EmptyMarker or RestartScope uses. The check is mostly a compile: the module should build, and recomposing this image composable should call it again with the same arguments.